The project-progress journey test stops right after the quote screen shows the contract total of 189800.00. It then jumps straight to the review tab. Nothing checks the step in between, where the dealer fills in the remaining quote fees, generates the quote, submits credit to a chosen dealer account, and lands on the success screen. That hand-off can break without any test failing. The test should walk that path the way a user would and confirm that submitting credit ends on the acceptance-success page before the project shows up for review.

Today the test builds the quote-price-info activity from the intent that the schemes screen starts. It waits until the total field reads 189800.00, then moves on and clicks the project radio button to look at the review fragment. The quote is never generated and credit is never submitted. So the journey the test describes has a hole between pricing and review, and a regression in SubmittedCreditActivity or its account picker would go unnoticed.

I'll continue on the quote activity. I set the GPS fee field to 2000 and give the async recalculation time with StandIn.idle of two seconds, since the generate button probably relies on recomputed values. Then I click the generate button and wait until a started activity can be peeked. I build SubmittedCreditActivity from that intent. Tapping the receiving-dealer row starts the account chooser. I don't want to fake its result, so I build ChooseOrShowCountActivity from the captured intent and press its confirm button. I then feed its real result code and result intent back into the submit activity through receiveResult. This tests the actual picker contract, not an invented extra.

After the account comes back, I idle again, in case the submit screen loads anything once an account is picked. Then I click submit and wait for the next started activity. Its component class name should equal SuccessfulAcceptanceActivity. That needs one new import for that activity and one for java.time.Duration. I'm asserting on the class name rather than on toasts or dialogs, because the navigation target is what proves the submission succeeded.

One thing to watch is the fixed two-second idles. If the background work takes longer, the clicks may act on stale state. Where there is a clear signal I use waitFor, which is why the generate and submit navigation points wait on peekNextStartedActivity. The review-tab assertions that follow stay as they are. They still run on the process activity, which this added flow doesn't touch.